The gauge views build their Paint objects with a bare numeric flag of 1. A reader has to know or look up that this means anti-aliasing. I want these constructors to state their intent directly, so the drawing setup is readable and harder to get wrong when edited, while rendering stays exactly the same.

In CustomGauge's constructor, arcPaint, needlePaint, centerPaint and hubPaint are each created with new Paint(1). Only a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. GaugeView does the same for its arc, tick, needle and label paints. The literal works, but it hides what is meant. Nothing keeps the comment honest if someone changes one of the arguments. Passing Paint.ANTI_ALIAS_FLAG by name says the same thing in the code itself and leaves the flag's value unchanged.

I could instead construct each paint with no flags and call setAntiAlias(true) afterwards. That adds a line per paint for no gain, so I'll keep the single-argument constructor and swap the literal for the constant. With the constant in place, the comment above the paints in CustomGauge probably reads as redundant and may be worth trimming. Other views in the project likely use the same literal and still need a look. Behaviour does not change, so a test only needs to confirm that each paint reports isAntiAlias() as true.